The head view's tier (分层) label and the market-order (市价) strategy code need answers about a market or stock that MarketUtils cannot give yet. Which markets show a tier? Which trade-way values hide it? Which markets or stocks have no market orders? Callers cannot be written cleanly until these questions have one shared, named answer.

MarketUtils already has the underlying checks: isGuzhuanMarket, isNoTradeMarket and isOldSanBanInfo. It also has a precedent in isZhenguMarket, which simply delegates to isAShareMarket. TransactionHeadView hides tvFC unless the market is supported, mjlx is not empty or a dash, and the trade way is not "SZSA" or "D". Spreading those literals and raw market checks across views would scatter the business rule. So I'll add small intent-named judgements that delegate: tier support maps to the share-transfer markets, and market-without-market-order maps to markets this app does not trade. The stock-level check maps to old three-board stocks, which trade by batch auction.

The stock-level check takes EQBasicStockInfo, in line with the move away from StockInfo elsewhere. For the trade-way check I'll use TextUtils.equals, so a null value returns false instead of throwing. The match is exact and case-sensitive. The market-order callers still need a look to confirm they use these. Tests should pin down that "SZSA" and "D" match while null, "" and lower-case forms do not, and that each delegate agrees with its underlying check.